The shared component that playlist, settings, category, server and filter rows call is named `ActionCard`, but it renders a list row that acts as a button. Callers should refer to it by the name `ListItemButton`, with the same arguments and behaviour, so the name matches what it draws.

In this file, `PlaylistEmptyItems` calls `ComponentsKt.ActionCard` in two branches. Both pass a localized title, `this.onAction`, a null modifier, `false` for selected, an icon from `i8.d0_2.u()`, nulls for the two text slots, `false`, `0L`, and the default mask `1004`. Kinds 0 and 1 differ only in the title resource. The `plex_add` branch is the same call. Nothing about the rendering is wrong. The problem is the name, which suggests a card. The same component is used as a list entry across many screens, including `CategoryRow`, `ServerItemRenderer`, `SettingsItemContent` and `VodFilterChips`.

I am renaming instead of adding an alias. An alias would leave two names for one composable. Every call site keeps its argument order, `$changed` value and defaults mask, so only the callee name changes. The declaration in `ComponentsKt` has to be renamed at the same time, or nothing compiles. The comment in `VodFilterChips` that mentions "ActionCard" will go stale and should probably be updated. A compile check plus one UI test confirming that the empty-playlist add row still fires `onAction` on click would cover the change.